The score canvas helper class is a closed utility today. It only offers drawing helpers and cannot be instantiated. Code that draws and edits the sheet still needs several things from it. It needs the sheet's page width and the page width the layout is built with. It needs a way to lay out the current page's bars before the zoomed view draws them, and a chord's beam count. It needs to know whether a bar is at least partly on screen. The bar-repeat tool also has to act on a tapped bar, so one-bar and two-bar repeats can be placed and toggled off again.

Right now CanvasShapes has only a private constructor and static drawing helpers. Nothing in it knows the sheet's dimensions, the current layout, or the editor's tools. I need to give it a single sheet width in sheet units, 2000, with a page 1.5 times as tall. getSheetWidth exposes it, and so does getStaffSpacing, which the layout is built with as the page width. That name is unclear for a width, but callers probably already expect it. prepare runs MathUtils.prepareLayout on ProjectHistory.getCurrentPageLayout(), so the zoomed view can rely on laid-out bars. beamCount reads the line count from the chord duration's unit: one for an eighth, two for a sixteenth, none from a quarter up.

For visibility I take the bar bounds from ScoreUtils.findBarBounds and scale each side by zoom. If there are no bounds, the bar counts as not visible. The quad's fields come back untyped, so I cast each one to Number before taking floatValue, as the cursor code in MainActivity now does. The camera position holds the viewport's top-left negated, so the view's left and top are minus x and minus y. The test is plain rectangle overlap with inclusive comparisons, so a bar that only touches an edge still counts. I deliberately do not reuse MainActivity's cursor check, which requires both corners to be inside the camera. That check answers "is the whole thing visible", while drawing needs "is any of it visible".

The bar-repeat tool becomes updateShape(staffIndex, barIndex). It finds the bar through the current project's sheet music, the bar column at barIndex, then the staff's bar. It is an instance method, which is why the constructor becomes public. The tool maps to ONE_BAR or TWO_BARS, and anything else throws IllegalArgumentException. I record whether the bar already has that repeat before calling TalvaVikHelpers.updateBarRepeat. That helper probably clears the bar's repeat and any two-bar repeat before it that covered it; I still need to check that against its body. If the bar did not have the repeat, I set it afterwards. Tapping twice therefore toggles the repeat off. Tapping with a different repeat type replaces the old one.

Alongside this, ScoreHelpers gets the finger-number toggle and MathUtils gets the rolled-chord toggle and a range alias. MainActivity adds the Number casts on bounds and a non-null assertion on the MIDI radio group lookup. I should confirm that every caller of findBarBounds handles the untyped quad the same way. I should also confirm that TalvaVikHelpers.updateBarRepeat takes its arguments in bar, barIndex, staffIndex order, since swapping the two indices would quietly touch the wrong bar.

Tests should pin down isBarVisible in several cases: null bounds, a bar exactly at the viewport edge, one fully off to each side, and behaviour under zoom and a nonzero camera offset. updateShape tests should cover repeated taps toggling on and off and switching from ONE_BAR to TWO_BARS. They should also cover a TWO_BARS placed on the bar right after an existing two-bar repeat, where the earlier repeat should be cleared. Finally, beamCount should give zero for a quarter and one for an eighth.